The document viewer activity is hard to read and maintain. It is full of statements that build diagnostic strings and then throw them away, so they cost allocations and log nothing. Several locals have misleading names, such as "decoded" tags, "mapper" sizes and member-style prefixes on locals. There are redundant casts, and the helper classes are referenced by opaque dollar-sign names. The file should read cleanly, with descriptive names for locals and for the pager-listener, renderer-callback and tutorial-dismiss helpers. Viewer behaviour must not change: navigation, page restore, orientation locking and the tutorial should all work as before.

Right now the activity builds many `new StringBuilder(...).append(...)` expressions and never uses the result. They appear in findDocumentIndex, findDirectoryContaining, the four goTo* navigation methods, the destination parsing, the orientation handling and the saved-page restore. They are never passed to Log, so they only allocate. They also make it look as if there is tracing when there isn't. One `else` branch in onCreate holds nothing except such a builder, so the whole branch can go. ExtendedScrollView has the same kind of dead builder in its scroll-polling runnable, and I'll clear that too.

Two of these builders in onCreate, the first document's name and the first variant's download URL, are different. They call `get(0)` on the issue's lists, and the comment says this throws on an empty list. Deleting them could change where and whether an empty issue fails. This pass is a pure cleanup, so I'll leave those two in place and only tidy their expressions. Whether they should stay is a separate question.

Naming is the second problem. The navigation methods call their fragment lookup key `decodedTag`, but nothing is decoded; it is just the `android:switcher:<pagerId>:<position>` tag, so `fragmentTag` fits. In onCreate, `mIssue` and `bIntent` are locals dressed up like fields, so they become `issue` and `intent`. The found directory is held in `fileAbsolutePathFile`, which becomes `foundDirectory`. The display dimensions `mapperWidth`/`mapperHeight` become `screenWidth`/`screenHeight`. `mIssueCopy` only exists to give the delayed runnable a final reference, and `issue` is already final, so the runnable can use it directly and the copy goes away. `pageToShow` is assigned in more than one branch, so it still needs a final copy. I'll call that copy `pageToRestore`, since the callback uses it to restore the page.

The casts to `de.dorbevik.cdp.datamodel.CDPDocument` and `CDPVariant` on `getmDocuments().get(0)` and `getmVariant().get(0)` look redundant; the lists are probably already typed. I'll drop them, and the `CDPVariant` import then becomes unused. I want the compiler to confirm the element types before relying on this.

The helper classes are named `CDPDocumentViwerMainActivity$2`, `$3` and `$4`. Those names say nothing about their roles. `$2` is the renderer callback for single-page mode that attaches the adapter and schedules the tutorial, so it becomes SinglePageRendererCallback. `$3` is the page change listener set on the pager, so it becomes ViewerPageChangeListener. `$4` dismisses the tutorial overlay, so it becomes TutorialDismissListener. Each lives in its own file, so the files move along with the class and constructor names. The activity's constructor calls must follow. The callback also references the dismiss listener, so that call changes as well. Inside those classes I'll fix the local names too: the `f` and `tag_` pair becomes `fragmentManager`/`fragmentTag`, and the misspelled `tutorialHandser` becomes `tutorialHandler`. The comment that names the callback class needs updating to the new name.

None of this should change behaviour, so testing means confirming equivalence. The goTo* methods should still find the current CDPDocumentViewerFragment by tag and do nothing when there is none. In single-page mode, a saved DOCUMENT_PAGE value should still be restored through the callback. An issue that prefers landscape should still force landscape and use the 2000 ms wait when it rotates. Interactive issues should still get the fragment-based adapter and the page listener. The tutorial should still appear and dismiss as before. Apart from a clean compile, a quick check is that nothing depends on the old dollar-sign class names, for example by reflection or configuration. That still needs a look across the project.